The screens call the countdown label under several names for starting it, stopping it and resetting its text to the finished state, but the timer class only answers to start, cancel and onFinish. Those callers don't compile. The class should accept those names too, so the screens work unchanged.

TextCountDownTimer extends IntervalCountDownTimer and already drives the label. It paints the text with a highlight span across its whole length and sets it on the textView. Starting is start(), stopping is cancel(), and putting the label back to its finished look is onFinish(). The screens were probably written against other names: startCounting, startTimer, startCountDown, stopCounting, cancelTimer, cancelCountDown, resetText, resetState, restore and resetCountDown. I could rename every call site, but the screens are spread out. A thin method for each name that forwards to the existing one keeps behaviour in one place and adds no new logic. ShareMediaObject gets the same treatment for its setters.

I'm adding no state, so repeated or out-of-order calls behave just as the base methods already do. A test should check that each start name begins ticking. It should check that each cancel name stops the ticks. It should check that each reset name leaves the label the same as onFinish() does.